The settings row 7 flag, which controls whether the player walks diagonally, is named showOthers. That name suggests it hides or shows other players, so readers misread moveTo and the settings code. It should have a name that says what it controls, without any change in behaviour or saved settings.

In BaseStructure the static boolean showOthers sits under the comment "Settings row 7: walk diagonally". Its only use here is in moveTo. When both dx and dy are non-zero and the flag is false, the step is cut down to the axis with the larger remaining distance, so the walk goes straight instead of diagonal. The name is simply wrong. I'll rename it to walkDiagonally and update the moveTo doc comment. I'm keeping it a public static field and not wrapping it in an accessor, because Settings reads it and ShopMenu and the tests read and write it directly as TowerView.walkDiagonally.

Those references have to change in the same step. Settings writes it at position 5 of the saved string, ShopMenu.loadSettings reads parts[5], and ShopMenu has the menu choice handlers and the row 7 label. The Settings class doc also names it. The saved format stays the same: only the Java identifier changes, so existing record-store data loads as before. MiscTest's save/load round trip should keep checking that the walking value survives a reload under the new name.